The Java screen code calls Compose through a Kotlin file of @JvmName wrappers. That file has no entry points for a circular progress indicator, a Material Card, a colour copy with a changed alpha, or an Icon drawn from a Painter with a tint. Java-side screens, such as the board and settings views, need these to show loading spinners, cards and tinted icons. Today they have to reach Compose internals directly or cannot build these parts.

The helper file already wraps plain Compose calls, such as SizeTransform and SolidColor, in top-level functions with a @JvmName so Java callers get a clean static name. I'll keep that pattern. I'll add CircularProgressIndicator twice under the same JvmName, once with no arguments and once taking a Modifier. The two overloads differ in parameters, so the JVM signatures don't clash, and they will still carry the extra composer parameters once compiled. Card takes modifier, shape, elevation and content and keeps the default colours with no border. That covers what the callers need without exposing every Material parameter.

Color.copy has default arguments and is awkward to call from Java, so copyAlpha passes only alpha. The Icon wrapper takes a Painter, a nullable description, a modifier and a tint, and forwards them to the Icon already imported in this file. I should check that this import is the Material Icon. A test should confirm each wrapper forwards its arguments unchanged and that copyAlpha keeps the RGB values.